The climate schedule edit use case (ModifyClimateScheduleUC) no longer builds against the reworked climate and vehicle contracts. Many names it relies on have changed: the schedule option type, the disclaimer use case, the date helpers, the flow helpers, the enabled and start-engine fields, and the repeat check. Other names have been aliased. The edit screen still needs the same state as before: loading, normalized schedule, start-engine permission, disclaimer visibility and selected VIN. The disclaimer flag should reflect whether the disclaimer can be shown. The option that is always reported as unknown should be the mirror heater.

Today ModifyClimateScheduleUC is written against an older shape of its collaborators. It reads dateTimeManager.nowAtStartOfDay as a property and wraps loadSchedule in executeWithErrorState. It turns the disclaimer and vehicle-rule flows into loading-aware streams with handle(). It copies schedules with enabled = true and calls scheduleType?.isRepetition() as a function. It imports ClimateScheduleOption as a nested type of ClimateSchedule. When it builds ModifyClimateScheduleUCState, it passes climateStartEngine and sets canShowDisclaimer from disclaimerState.isPending. The state class now names its field hasClimateStartEngine and implements ClimateScheduleEditResult through getters, so none of that compiles any more.

The cause is a rename across the climate domain. The interface this class implements now takes a nullable initial schedule and nullable category and parameter in setParameter. The edit result exposes nullable option types. ClimateScheduleUC already moved to runFlow, isLoading/isEnabled and data, and I want this class to follow the same conventions. I will switch to runFlow with the same starting loading state and error mapping, and to loadingFlow() in place of handle(). The date helper becomes getNowAtStartOfDay(), used in all three places: setOptionFlag, roundStartTime's just-generated check, and createDefaultDateTime. The schedule DTO now uses isEnabled and a property isRepetition.

For imports, I alias instead of renaming usages throughout the file. ClimateSchedule.Option is imported as ClimateScheduleOption, so the extension functions and buildOptionState signatures stay readable. The disclaimer use case now comes from remote.usecase.ClimateSettingsUseCase. That would clash with app.climate.ClimateSettingsUseCase, which is already imported, so aliasing it to GetCanShowFullClimateDisclaimerUC keeps the constructor type name and avoids the collision. It is unclear why that type carries this name, and the constructor wiring probably still needs a look to confirm the injected instance is the right one. Renaming every reference was the other option, but it would spread churn through code whose logic does not change.

Two changes carry meaning beyond naming. First, canShowDisclaimer now comes from disclaimerState.canShow rather than isPending. Pending was a proxy; the screen wants to know whether the disclaimer may be shown. Second, buildOptionState should force mirrorHeater to OptionFlag.UNKNOWN instead of frontVentilation, and the comment above it must say the same. I need to make sure frontVentilation is still handled correctly wherever it lives on the option type now.

Normalization otherwise stays as it is. updateSchedule rounds dateUTC, forces isEnabled to true, rebuilds the option from the vehicle's extended capabilities and clamps temperature into MIN_TEMPERATURE..MAX_TEMPERATURE. A null temperature stays null. The repeat-mode fallback still applies only when isInRepeatMode is null, and it now reads the property. Because loadSchedule accepts a nullable initialData, the null path into createDefaultSchedule must keep working. The edit result getters map names like isEnabled to hasClimateStartEngine and isValid to canShowDisclaimer. Screens probably read those mapped names, so the state fields must be filled correctly.

Tests should pin these behaviours down. loadSchedule should emit isLoading first. canShowDisclaimer should follow canShow on the disclaimer state. hasClimateStartEngine should carry isStartEngineAllowed. A passed-in schedule should come back with isEnabled true and temperature 31 clamped to 29. mirrorHeater should always be UNKNOWN whatever the vehicle capabilities are. A null initial schedule should produce a default schedule. Minute rounding from the worked examples (7 to 10, 58 to 60) should still hold when based on getNowAtStartOfDay().